MainViewModelTest uses experimental kotlinx-coroutines test APIs (the test dispatcher and scheduler) without opting in, so compilation emits opt-in warnings, or errors if warnings are strict. The test class should compile cleanly so the test suite stays quiet and reliable.

MainViewModelTest runs MainViewModel on the real repositories under Robolectric and drives the sleep timer's clock with a TestCoroutineScheduler and StandardTestDispatcher. It probably also reaches into other coroutine test calls that are still marked ExperimentalCoroutinesApi. Because the class never opts in, every such use produces an opt-in diagnostic. That is noise at best and a build failure where warnings count as errors.

I will put an @OptIn(ExperimentalCoroutinesApi::class) annotation on the class and add the import. I could annotate each call site or each test method instead, but the experimental API runs through the whole class, so one annotation on the class is simpler and covers later tests as well. A module-wide compiler opt-in would also work, but it would hide experimental use in production code, so I am keeping it to the test. Nothing changes at runtime. The check is that the class compiles without opt-in warnings and its tests still pass.